When the internal GPS receiver cannot be opened because of an I/O error, the app does not report a failure. It shows the "connecting" state and keeps waiting for a first fix that cannot arrive. A failed open should leave the GPS status as failed and stop the connection attempt, the same way the other open errors already do. The Bluetooth connector should behave the same way.

Today the connector opens the internal provider inside a try block. The security branch sets the context's GPS state to 3 and returns. The IOException branch also sets 3 but has no return. Execution therefore falls through, the state is immediately set back to 0, the canvas repaints as "connecting", and the loop keeps polling InternalGpsProvider.getCurrentFix() until a fix or a cancel. That failure is invisible to the user. The fix is to return right after setting the failed state. This matches the security branch, and I keep it consistent with the other catch blocks rather than also clearing the callback's provider there. The Bluetooth connector has the same missing return after its IOException, so it gets the same fix.

The state field on the context is being renamed to selectedIndex elsewhere. Every write in this connector has to follow it: 3 for failure, 0 while waiting, 1 once connected. The values stay unchanged.

A test should pin down two things. First, an open that throws IOException leaves the state at 3 and never enters the fix wait. Second, a successful open still moves the state from 0 to 1 once a fix arrives.